The track-info code in the Radio activities hands its work to small helper classes known only by a class name plus a dollar sign and a number. Those names say nothing about what each helper does, and the same numbers recur across every Radio activity. I want each helper to have a name that states its role, used the same way in every activity, so the track-info flow can be read and maintained without tracing each number back to its class. Behaviour must not change.

In the track-info path of Radio69294, four helpers are built with the current object and, where needed, the item. One listens for stream info for live streams. One serves as the metadata callback for both AssetTrackInfoTask and TrackInfoTask2, which is why the same numbered class appears twice. One is posted to the handler when the asset lookup fails. One is posted when there is no audio item, next to the "Error (AudioItem null)" analytics event. Their names, Radio69294$15 through $18, are unclear, and each sibling activity repeats the same numbering. I'll name them by role: Radio69294StreamInfoListener, Radio69294MetadataCallback, Radio69294ErrorRunnable and Radio69294ToastRunnable. The other activities follow the same pattern, so 69252, 69256, 69268, 87574 and 87579 stay consistent.

This is a rename only. The constructor arguments, the pendingItem and trackInfoTask handling and the null checks on handler all stay as they are. Because both metadata call sites share one class, both must point to the single new name rather than getting separate classes. The class declarations and any other references in the project need the same rename, or the build breaks. Stale dollar-numbered references probably show up only when the project is compiled. A test should confirm that a live stream still runs the stream-info task and that files and assets still run the metadata tasks. It should also check that a failed asset open still posts the error runnable and that a missing item still posts the toast runnable.